The booking screens lean on shared helper objects picked by a bare integer, such as `a0.d0_2(24, …)`, `c7.x_2(…, 7)` and `e0.b_2(4, …)`. They do this for semantics, drawing, rotation, initial state and recomposition restarts. Reading a call site tells you nothing about what it does, and changing one behavior means digging through an unrelated multiplexer. Each of these behaviors in the booking flow, the notes button and editor, the route bar and editor, the stop markers, the chevron and the home footer should be written out where it is used. What the user sees and what accessibility services hear must stay exactly the same.

Right now the notes button, theme button and language button get their semantics blocks from `a0.d0_2`, with a kind number of 24, 25 or 26 and the captured values. The stop marker's draw block comes from `e0.b_2(4, markerColor)`. The chevron's rotation block comes from `d.e_2(2, state, rtl)`. The route editor's initial stops version comes from `a0.d_2(2, stops)`. Each restart scope is handed a general class, either `c7.x_2`, `o6.a0_2` or `n6.*`, that carries an index or a loose argument order. None of these names say what they do, and the integer discriminators are magic numbers that have to agree with a switch somewhere else. That is the maintenance cost I want to remove.

My plan is to write each block inline as an `nd.l_2` or `nd.a_2` lambda that does the work directly. The semantics blocks set `contentDescription` on the `p2.b0_2` receiver, so I need the `contentDescription` import. The notes button uses `accessibility`, and the footer buttons use `themeLabel` and `languageLabel`. I still need to confirm that the old kinds 24, 25 and 26 only set the content description and did nothing with `title` or the enum beyond that. If they did more, I have to carry it over. The memo keys stay the same, including `title` and the enum ordinal. Invalidating on them costs nothing even where the lambda no longer reads them.

The marker becomes a draw lambda that calls `r1.d_2.e` with `markerColor` and the default-flag mask 30. The chevron rotation sets `setRotationZ` on the `p1.k0_2` layer. It is 90 when `state == true`, 180 when not expanded in RTL, and 0 otherwise. I am rewriting the comment so it describes that rule. The initial version is the index of the first stop that fails `RouteValidator.isValidPoint`, coerced to at least 0. That covers both the case where every stop is valid and the case where the list is empty, since `indexOfFirst` returns -1 in both.

For restarts I considered keeping one multiplexed class with a kind field, as the existing helpers do. I prefer one small named class per composable: `NotesButtonRestart`, `NotesEditorRestart`, `RouteSummaryBarRestart` and `RouteMapButtonRestart`, placed next to `StyledTextRestart`. Each forwards its fields and `u0.p_2.J(changed or 1)`. Argument order is where mistakes would happen. `NotesEditor` takes `changed` first and `onDismiss` before `onNotesChange`, but the restart stores them as notes, onNotesChange, onDismiss, changed. `RouteMapButton` takes `language` before `index`, while the restart keeps the old constructor order of index, changed, language, onClick. I have to check every forwarding call against the composable's signature.

Two modifier sites change form. I am rewriting `w.w1_2.c(modifier)` and `w.w1_2.c(semanticsModifier)` as `modifier.e(w.w1_2.c)` and `semanticsModifier.e(w.w1_2.c)`, which reads as chaining the fill element onto the incoming modifier. It is unclear what the old call form meant, so I need to confirm that the resulting chain and its order match the earlier behavior. The back and confirm actions elsewhere in this file will both use the `b7.o0_2` class, so I import it along with `b7.l0_2`. The swap and add-stop actions live in `c7.w0_2` and `c7.v0_2`, and those call sites need a check too.

Tests should pin down several things. The notes, theme and language buttons must expose exactly the expected content description. The chevron must give 90, 180 and 0 for the expanded, RTL-collapsed and LTR-collapsed cases. The route editor's initial index must be 0 for an empty list and for an all-valid list, and must point at the first invalid stop otherwise. Forcing a recomposition of each restarted composable must call it again with the same arguments in the right slots.